The shared live-player helper can only be obtained through getInstance today; it cannot start or stop anything. Screens that show live video have no common place to start a stream (or only pre-play it), to stop it, or to shut down every running stream at once, for example when leaving a page or logging out. The helper should start streams without blocking the caller, stop single streams, and stop all streams it knows about.

Right now RealPlayerHelper holds only the Application and creates its singleton in getInstance. It does not remember any stream, so nothing can stop the players that are still running. I'll keep a list of the ActiveStream objects that were started and not yet stopped, guarded by synchronizing on the list, because starts run on worker threads and stops can come from anywhere. startPlay marks the stream as pre-play when asked, registers it only once, and runs stream.start() on ThreadManager's default pool so the UI thread is not blocked. A two-argument overload defaults to a normal play. A null stream is ignored. The deviceSerial parameter goes unused for now. I take it only so callers pass what they already have.

stopPlay removes the stream and calls stop() outside the lock. stopAll copies the list and clears it under the lock, then stops each stream afterward, so a stream's stop() cannot deadlock against a new start. One edge case: a stop can reach a stream before its queued start has run. That ordering is not handled here, and the stream's own start/stop probably needs a look. Tests should pin down that a stream is not added twice, that null is ignored, that stopAll stops every registered stream and empties the list, and that stopPlay on an unknown stream still calls stop().